The settings screens no longer build against the current toolchain, because their shared-preference change callbacks don't match the listener signature, which now allows a missing key. The push settings screen should compile again and keep working when a change arrives without a key.

PushSettingFragment overrides onSharedPreferenceChanged from BaseSettingFragment with a non-null key: String. It compares key against BooleanKeys.PREFERENCE_NOTIFICATIONS_PUSH_EARTHQUAKE and passes it to checkSubscribeStatus. The platform listener's key is now nullable. This is probably because newer Android versions report a null key when the preferences are cleared. So the non-null override no longer matches. It would also fail at runtime if a null ever reached the non-null parameter. I am making the base override take String?, so every subclass has to follow. That includes this fragment and ScheduleNotificationSettingFragment.

I will widen both the override and checkSubscribeStatus to String?. Using a null check and early return in the callback would also work. But all uses of key here are equality comparisons, and those already handle null. A null key simply matches no topic, so widening keeps the behaviour the same for real keys. The other toolchain fixes, such as lowercase() and property-style getters, belong to the same upgrade.

A test should send a null key and check that nothing crashes and the earthquake text is not touched. It should also check that a normal key still updates the matching toggle and the master switch.